SortableItemsListAdapter_Factory is declared against ic.b_2 and takes its three dependencies as ld.a_2 holders. It no longer lines up with the rest of the injection code, which now uses Dagger's Factory contract and standard javax.inject.Provider. Until it matches, the class stands apart from its neighbours and may not plug into components built against the standard types. It should implement Dagger's Factory for SortableItemsListAdapter and accept a standard Provider for the fragment, the presenter and the image loader.

Today SortableItemsListAdapter_Factory implements ic.b_2 for SortableItemsListAdapter. It keeps three fields, fragmentProvider, presenterProvider and imageLoaderProvider, each typed as ld.a_2, and the constructor and the static create method take the same three. What those two types are is unclear from their names. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, and the members injectors to dagger.MembersInjector and javax.inject.Provider. That includes SortableItemsOptionsNavigation_Factory, SortableItemsMapNavigation_Factory and CityModuleAdapter_Factory. Left as is, this class probably stops fitting wherever components pass standard Providers into create.

I will write the names out in full, as dagger.internal.Factory and javax.inject.Provider, inside the class. The other option is to add imports, as some sibling files do. SortableItemsListFragment_MembersInjector already uses the fully written javax.inject.Provider form, so both styles exist in the codebase. The only imports visible in this file come from the project's own packages, which leaves it unclear whether it imports anything from ld or ic. Writing the names in full avoids touching the import block, and any imports left unused should be checked separately.

Behaviour should not change. The constructor still assigns the three fields in the same order, and create still forwards the arguments in the same order to the constructor. I will not touch the body of get(). Callers that build this factory need a look, because they must now pass javax.inject.Provider instances. A compile of the module is the main check. A small test could pass stub Providers through create and confirm that get() builds an adapter with the fragment, presenter and image loader it was given.